A pairing status request can succeed without returning any pairing information, but a vehicle's `pairingInformation` is typed as if a successful load always yields a value. Callers therefore cannot tell "loaded, nothing there" apart from real data. The same gap exists in several other service calls: trips, configurations, violations, device tasks and portal user IDs. Pairing information should be allowed to be absent on success, so app code must handle that case and never assumes a value that may not exist.

Right now `Vehicle` declares `pairingInformation` as a `Loadable<PairingInformation, MBBError>`. `initializeVehicle` accepts that same type, and the deserializer builds it from the stored "pairingStatus" result. Its loading handler calls `loadPairingStatus`. That function passes a non-null `Result<PairingInformation, MBBError>` handler into `mbbConnector.performScheduledRequest` with a `GetPairingStatusRequest`. When the operation list is missing, it takes the MissingOperationListService path instead. So on every success path the types promise a `PairingInformation`.

The request layer probably needs to be able to report a success with no body. The neighbouring services are being widened the same way: `loadNewestTrip`, `getConfiguration`, `getDeviceTaskIds`, the violation getters and others all move to nullable success types. I want pairing to follow that pattern, making the success value `PairingInformation?` throughout.

I considered two alternatives. One maps an empty response to an `MBBError`. The other invents an empty `PairingInformation`. I reject both: an absent result is not a failure, and a placeholder object would be indistinguishable from real data.

The change touches the property, the `initializeVehicle` parameter, the `loadPairingStatus` handler and the `Loadable` built during deserialization. Any code that reads `pairingInformation.value` now gets null in two situations: when nothing has loaded yet, and when a load finished with nothing. Those callers need to look at the loadable's state rather than treating null as "not loaded", and each one still needs a look. The serialized form also needs checking. `optionalLoadableResultOrNull(PairingInformation, "pairingStatus")` should round-trip a successful null result and not collapse it into "no result stored". The missing-operation-list branch should keep producing its error as before.

Tests should cover four things:
- A pairing request that succeeds with no payload gives a loaded loadable whose value is null, not an error.
- A normal response still yields a populated `PairingInformation`.
- A missing operation list still reports the missing-service error.
- Serializing and deserializing a vehicle whose pairing status loaded as null keeps that state.